The HCI model enums, HCICoordType among them, carry the project's own wire annotation, so Gson cannot see their wire names. For example, WGS_84 must read and write as "WGS84", not its constant name. These enums should map to their wire strings under Gson serialization.

At present HCICoordType marks each constant with haf.WireValue, giving the string it uses on the wire. The constructor takes that same string, and a lookup map is keyed by it. Gson knows nothing of that annotation. It falls back to the constant name, which is wrong for WGS_84, whose wire string is "WGS84". In the other enums this hits HCIEcoAircraftFleet, whose wire strings are lowercase. For most constants the name happens to match, so the bug only shows in those cases.

I am swapping the annotation for Gson's SerializedName, with the same strings, and changing the import to match. The other way would be a custom TypeAdapter that routes through the existing fromValue-style map. That is more code per enum, whereas the annotation is what Gson already honours. The constructor value and the map stay as they are. I apply the same swap across the other HCI enums. Any remaining haf.WireValue use elsewhere still needs a look. A test should round-trip WGS_84 as "WGS84" and MODERN as "modern" through Gson.